Two fief actions leave the player's state wrong. Repairing a city wall should cost food only, and the player's contribution (offer) must not change. Applying for a fief in a neighbouring city updates that city's own fief count, but the 邻城 (neighbouring-city) list it was opened from keeps showing the old count until it is reloaded. Both should be correct as soon as the action settles.

The wall test already checks that repairing through the wall tab (CityManager.Info_MainIdx 7) takes about 600 food and raises the first entry of City.getDefences by 10. It does not check Role.getOffer. I think the repair handler also changes the role's offer, probably by reusing a cost path that charges contribution, so I will check that path and make sure it charges food alone. For the fief application, reqApplyFief updates City.getfiefNums for the target city. CityManager.neighborCity_fief, filled by reqCityConnectCity, is a separate cache that nothing seems to update, so the list goes stale.

I would rather patch the cached row when the application succeeds than fetch the neighbour list again. That keeps a single request. The fix has to find the row by matching neighborCity_IDs against the city id, and leave the cache alone when the city isn't in it or the list was never loaded. The tests should record offer before the repair and assert it is unchanged after. They should also open the neighbour list with status_nie 2, find the target city's row, apply, and assert the row's count is one higher.